The fund manager tab in the fund detail screen no longer builds against the current common and foundation libraries. It still imports the logger from an old package, calls the old numbered inflater variants, registers subscribers and looks up the fund API through names that are gone, and wires its two network requests through opaque single-letter operator calls instead of the named RxJava operators. The tab should compile again and behave as before: load the manager history and the manager list on io threads, deliver results on the main thread, and stay tied to the page's subscriber lifecycle.

Right now FundManagerPage imports Logger2 from com.log.core and builds its views with ViewInflater.inflate4 for the root layout and inflate3 for the header and item rows. In refresh() it registers each subscriber with page.bindSubscriber and gets the API through FundCore.getInstance().getApi(). Each request chain calls .b(Schedulers.io()), .c(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), then passes the subscriber and the observable to a static Observable.subscribe. These names are unclear and they no longer match the libraries the rest of the module now uses.

The other call sites moving the same way make the targets clear. FundCore has a getFundApi() accessor, and no getApi() appears among its accessors. Logger2 now lives in com.sollenex.android.foundation.c. FundDetailRow already calls ViewInflater.inflate(layout, parent, false) where it used inflate3. FixedincomePresenter and FundDetailRow now chain subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(mainThread()).subscribe(subscriber). So I am reading b as subscribeOn, c as unsubscribeOn and a as observeOn. That order matches what the sibling files do now, so I will follow it exactly. I will not reorder anything or drop the unsubscribeOn.

I am choosing the fluent subscribe(subscriber) at the end of the chain, not a static helper. That is the standard RxJava form and it is what the sibling files settled on. I could keep a two-argument static wrapper, but that would need a helper that nothing else uses anymore. For the root layout I will call inflate(R.layout.fund_manager_page, null). The old inflate4 took only a layout and a null parent, so I expect the two-argument inflate overload to cover it. I still need to confirm that overload exists in ViewInflater. On the page side I will switch bindSubscriber to addSubscriber. I should check that addSubscriber on the owning FundInfoPage keeps the same meaning, so that subscribers are still tracked and cleaned up when the page goes away.

Behaviour should not change. refresh() still fires /fund/manager/history with the fd_code parameter, parsed into FundManagerHistoryRsp. It still fires /fund/managers with fd_code, parsed through a TypeToken of List<FundManager>. Both requests run independently, and each subscriber is registered with the page before it subscribes. That ordering matters because a fast response or an early page teardown should not leave a subscriber untracked. The rendering code around the inflates is untouched. That includes the divider, the header text colours and labels, and the per-item loops over history and achievements. Some existing issues in that code are unrelated to this migration and are out of scope here.

Other files in the module are being moved to the same names. I need to make sure nothing else in this package still calls inflate3, inflate4, getApi or bindSubscriber. If the old names are gone, any leftover caller will fail to compile. The rx imports for Schedulers and AndroidSchedulers stay as they are. The Observable import may become unused once the static call is gone, so I should check that too.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that refresh() registers both subscribers with the page. It should also confirm that each request is made with the right path and the fd_code parameter, and that results reach the subscribers on the main thread. Subscription and unsubscription should happen on io. I can check this with a stubbed API client that returns a controllable observable, and by asserting which thread onNext runs on. I also want a quick manual check that the manager tab still lists its history rows and fund rows.